Tests cannot tell the best-fix rule apart, because every simulated GPS fix has the same 10 m accuracy and the current wall-clock time. Tests need to feed fixes with chosen times and accuracies, spaced the way the trackers expect between fixes. Then they can pin down which fix is kept, when a newer but worse one wins, and that fixes are ignored while the screen is paused.

Today the test helper simulateFix builds a GPS_PROVIDER Location with accuracy fixed at 10 and time set to System.currentTimeMillis(), pushes it through the shadow LocationManager, and idles. Every fix therefore looks equally accurate and arrives at nearly the same moment. The trackers ask for fixes at intervals, probably about five seconds apart, so back-to-back fixes may be dropped or merged. A test of GPSTrackerTheBestLocation's "keep the more accurate unless much newer" rule cannot express those cases.

I'll keep the two-argument form as a delegate, so existing callers are unchanged, and add an overload taking time and accuracy. Before each fix it advances the main looper by six seconds, just past the interval, and it sets elapsedRealtimeNanos from SystemClock, because code comparing fix ages may read that field. A rules test should check that a newer 500 m fix a minute later loses to the 10 m one, that a 500 m fix three minutes later wins, and that after pause a 5 m fix is ignored.